The history screen keeps whatever period and sort were last chosen when it is reopened, and its "today" start is fixed when the screen state is first created, so it can go stale after midnight. For a logged-in account, reopening history should always start at today in server time, open-ended, sorted newest first.

Today `HistoryViewModel` works out `fromDate` once, in its initializer, as the start of the current day in the server time zone. `toDate` starts at -1 and the sort starts as "time", descending. The fragment never touches these, so they outlive the view. A period or sort the user picked is still there when they come back. Worse, a view model created yesterday still treats yesterday as "today". The cause is that the default is computed at construction. A view model is meant to outlive view recreation, so that is the wrong place for a reset.

I'll reset the values in the fragment instead, inside the block that runs only when `store.state.currentAccount?.login` is non-null. There I set `fromDate` to server midnight using `serverTZ`, `toDate` to -1, `currentSortKey` to "time" and `isSortAsc` to false. The initializer's calendar code then has no purpose, so `fromDate` defaults to 0L and the `Calendar`/`DateFormatter` imports go. With no login, nothing is reset and the values stay as they were, which is 0L for a fresh view model. I'll reword both comments to say so. A test should change the period and sort, reopen the screen, and check server-midnight seconds, -1, "time" and descending. It should also check that with no login the values are left alone.